The radio-button group code has two readability problems. It compares buttons in its list through a needless cast to java.awt.Checkbox. It also fires item events with bare 1 and 2 for the state-change value. The wanted outcome is code that plainly says what it means while behaving exactly as now, as part of a wider cleanup of magic numbers and needless code.

In getSelectedRadioButtonIndex I walk rbList and compare each element to tempSelectedRadioButton by reference. Each element is first cast to java.awt.Checkbox. The cast does nothing for an == test on object identity, and it would throw if the list ever held something else. Dropping it keeps the same identity comparison and reads more cleanly.

In sourceItemEvent the ItemEvent is built with 1 when cb is non-null and checked, and 2 otherwise. Those numbers are meant to be ItemEvent.SELECTED and ItemEvent.DESELECTED. I'm naming the constants rather than adding local ones because the AWT class already defines them, and I believe they are 1 and 2, so listeners should see the same values. A null cb still maps to DESELECTED. This fits the sibling cleanups that swap literal directions for NEXT, PREVIOUS and the like. A test should check that checking a box delivers ItemEvent.SELECTED to the listener, that unchecking delivers DESELECTED, and that the selected index lookup still returns the right position.